In onActivityResult, the checks on the cropped-screenshot result and on request code 3 compare the result code against a bare -1. Because of that, readers need a comment to know the value means "OK". The checks should read as an explicit success test, behave exactly as before, and be easier to maintain.

Right now onActivityResult compares aResultCode with the literal -1 in two places: case 2 (the cropped screenshot) and case 3. In both, the method returns early when the code is not -1, so a cancelled crop or pick leaves the state alone. Case 2 carries a comment explaining that -1 is Activity.RESULT_OK. Case 3 has no such comment, so the value there means nothing to a reader. The framework already provides the named constant. Since this method is an override inside an Activity subclass, RESULT_OK should resolve without any qualifier or import.

I'm replacing both literals with RESULT_OK. The comment in case 2 no longer needs to translate the number, so I'm trimming it to the cancellation note. Behaviour does not change: RESULT_OK equals -1, so the early returns fire under the same conditions. Anything a test would check should stay identical: a non-OK result for request 2 or 3 returns without touching state, and an OK result continues through the existing handling. No other part of the file needs to change.